The provider-backed factories, including CastStateRelayFactory, are typed against the opaque interfaces ko.b_2 and lo.a_2. Nobody reading the code can tell what contract these stand for, and callers wiring the graph cannot pass standard providers without adapting them. The factories should instead be typed against the standard injection interfaces, so their intent is readable and they compose with ordinary provider-based wiring. Construction behaviour must stay exactly as it is.

Right now CastStateRelayFactory implements ko.b_2<PlayerStateTracker> and holds three lo.a_2 providers: store, event emitter and PlayerEngine. Its get builds a new PlayerStateTracker from them. The constructor and the static create take the same three lo.a_2 parameters. Those names say nothing about their role. Going by usage, ko.b_2 is probably a factory interface and lo.a_2 a provider, but that is inference. The trouble is only in the types, not the behaviour.

I am retyping the class as dagger.internal.Factory<PlayerStateTracker> and the fields and parameters as javax.inject.Provider. I could add a thin adapter around the existing interfaces, but that keeps the unclear names and adds a layer of indirection. Switching the declared types keeps the body of get, the parameter order and the create signature's shape unchanged. I use fully qualified names, so the imports stay as they are. One assumption needs checking: that get on javax.inject.Provider behaves the same as whatever the old provider call was, so the body compiles without edits.

The same substitution has to happen in the sibling factories: CueControllerFactory, PlayerSourceTrackerFactory, CastPlaybackServiceFactory, SourceListControllerFactory and others. Every call site that builds these factories with lo.a_2 instances also needs a look, since those would stop compiling. A test should confirm that create with three Providers returns a factory whose get produces a new PlayerStateTracker on each call, with the providers resolved in store, emitter, engine order.